The follow/unfollow handler on the score list calls `updateCareEvents` on `TabScoreListActivity`, but the activity's refresh method now goes by a different name. Toggling a follow has to keep refreshing the activity's followed-events state after a follow or unfollow, so the handler must call the activity's current method.

In `CareToggleClickListener`, both branches do the same four things. The follow branch calls `addCareMatch` and the unfollow branch calls `removeCareMatch`. Each then shows a toast and swaps the button background. Finally each casts `adapter.context` to `TabScoreListActivity` and calls `updateCareEvents` with the stored "careMatchInfo"/"event" string and a null list.

The activity's method is now `updateCareInfo`. `FollowClickListener` is switching its calls the same way, so I'll rename both call sites here. I'm not touching anything else. That means the null second argument stays, the order of toast then background then update stays, and `notifyDataSetChanged` still runs afterwards. `FollowClickListener` passes `adapter.data` as its second argument. Whether null is fine for `updateCareInfo` probably needs a look at the activity, but changing what this handler passes is a separate question. Any other callers of the old name must move over as well. A test should check two things. Following and unfollowing should both call `updateCareInfo` on the activity with the stored event string. The button background should also match the new state.